CryptoUtil is hard to read and review. Flags passed to the Android package manager and to Base64 encoding and decoding are bare numbers like 64, 0 and 2, so nobody can tell at a glance which signature lookup or which Base64 mode is in use. The parameters of hmacBase64 are named str and str2, which doesn't say which is the key and which is the data. I want the file to say what it means, with behaviour exactly as it is today: same hashes, same encoded strings, same return values.

Today CryptoUtil passes raw integers where the Android APIs define named constants. initSignatureHash calls getPackageInfo with 64 and encodes the digest with Base64.encodeToString(..., 0). The file-reading method encodes its buffer with flag 2. hmacBase64 decodes both inputs and encodes its output with flag 2. Its arguments are str and str2, and the local result is str3. Nothing here is broken. The code is just opaque, and the order of the two hmacBase64 arguments only shows up once you notice that str goes into the SecretKeySpec and str2 goes into doFinal.

I'll use the framework's own names: PackageManager.GET_SIGNATURES for 64, Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. These are compile-time constants with those exact values, so the bytes produced don't change. That includes the trailing newline DEFAULT adds in initSignatureHash, which stays because I'm keeping DEFAULT there rather than moving everything to NO_WRAP. Making the modes consistent might look tempting, but it would change signatureHash and whatever compares against it, so that's out of scope. The same goes for GET_SIGNATURES. Newer platforms prefer the signing-certificates flag, but switching would change what getPackageInfo returns and how signatures are read, so I'm deliberately not doing it here. Only the PackageManager import is needed; Base64 is already imported.

For hmacBase64 I'll rename the parameters to key and data and the local to result, following where each value goes. Java callers pass arguments by position, so no call site has to change. I'll still grep the callers to confirm they already pass the key first, because the new names make that an explicit contract. The null return on exception stays as it is. The empty-string arguments to DeviceInfo.xorDecode and BridgeMessage.unscramble are unclear to me, but they're untouched and I won't reinterpret them.

A test should pin down that outputs match the current behaviour. For hmacBase64, a fixed Base64 key and data pair must give the same NO_WRAP string with no line breaks, and malformed Base64 input should still give null rather than throw. For initSignatureHash, the computed hash on a test build should match the value from the current code, trailing newline included. The file-encoding method's output length and content should also match for a sample file. Since the constants have the same values, these mostly guard against an accidental flag swap during the edit.